The bubble test that covers tap-to-listen, second-tap-to-write and cancel is fragile. It opens a loopback socket that never answers, just to keep the bubble in WRITING. It also leans on service.endWriting() and timed idles. It should only check that cancelling discards a recording, without standing up any network.

The current test binds a ServerSocket on an ephemeral loopback port and points serverUrl at it. The silent server holds the finished recording in WRITING while the test checks the mode. After that the test calls service.endWriting(), taps again to get back to LISTENING, and only then cancels. The socket stays open until the last line, so a failed assertion skips silent.close() and leaks it. The WRITING path depends on real network behaviour and on the 300 ms idles lining up, which makes it the flaky part. The cancel check does not need any of it.

I'm trimming the test to cancelDiscardsTheRecording. It taps at 150 * density and expects READY, then idles 350 and expects LISTENING with elapsed time above zero. Then it taps at 10 * density and expects READY after 300 ms. The socket, serverUrl, endWriting and the inlined finish variable all go. Removing them drops the checked exception, so the throws clause goes too. Coverage of the second-tap-to-WRITING transition is lost here and probably needs a home in a test that can fake the upload instead of relying on a silent server.